In TimeHelper.formatRelativeTime, the names misdescribe the values they hold. The parameter is called duplicateTimeMillis although it is just the moment being formatted. The locals selectedMonth and nowMonth hold day-of-month values from Calendar.DATE. This makes the today/yesterday logic around month boundaries hard to read and easy to break. The names should say what the values are, and behaviour should stay exactly the same.

formatRelativeTime takes a millisecond timestamp named duplicateTimeMillis. It loads that value into a Calendar called selected and compares it with now. When diffMonth is not greater than 1, it reads Calendar.DATE from both calendars into selectedMonth and nowMonth. The month-boundary check then asks whether nowMonth == 1 and whether selectedMonth equals the selected calendar's actual maximum DATE. Read literally, "the month is 1" and "the month equals the month's last day" make no sense, even though the code is correct, because the values really are days of the month. The parameter name also suggests a duplicate-specific use that the method does not have.

I will rename the parameter to timeMillis and the two locals to selectedDay and nowDay, and derive diffDay from nowDay - selectedDay. I am deliberately not changing any comparison, the getActualMaximum call, or the order of the checks, so the result must be identical. Since Java callers pass arguments by position, renaming the parameter does not affect them, and no other file needs editing. Existing tests for the just-now, today, yesterday, and last-day-of-month-to-the-1st cases should keep passing unchanged. They are the guard that the rename altered nothing.